The invitation template list has two gaps in its test coverage. The header banner above the templates is J26's way into the community, and nothing checks that it shows or that tapping it opens the community post it advertises. The like test also stops short. It checks that a second tap sends no new like, but not that a returning visitor actually sees the template as already liked. Likes are counted once per device rather than once per user, and the test should be named and written to say so. Both behaviours matter to users and could break without anyone noticing.

InvitationJobsTest covers templates, likes, unlock by sharing, preview and my cards. Its like test, likeRaisesTheCountOncePerUser, taps the heart, waits for the count to read "1", then reopens the template grid, taps again, waits 300 ms and asserts that InvitationRoutes.TEMPLATES still holds a greatNum of 1. It never checks what the returning visitor sees. The name also says "per user", but the reopened grid only remembers the earlier like locally, so "per device" describes it more honestly. I'll rename it. On the second visit, before the tap, I'll assert that the great_img view's background was created from R.drawable.invcard_heart_down. Comparing the created-from resource id through the Robolectric shadow is steadier than comparing drawable instances.

The banner (invations_header_img) is J26's entry point and has no test here. I'll add bannerOpensItsCommunityPost. It opens the template grid, reaches the header through the grid's root view, and asserts that the banner is VISIBLE. Visibility is the first thing to check, because a banner list that fails to load would probably leave the header hidden, and a click on a hidden view would prove nothing. The test then clicks the banner and reads the next started activity from the application shadow rather than from an activity shadow, since the grid sits in whatever host the templates() helper builds. It asserts that the component is PostsDetailActivity and that the "postsId" extra equals the post_id of the first entry in InvitationRoutes.BANNERS. That ties the test to the fixture data rather than to a hard-coded id.

Both new tests need imports: PostsDetailActivity from the community library, plus whatever View and Intent imports are missing. The class comment should mention the banner as J26's entry. If the replacement server exposes no BANNERS fixture yet, the route data has to provide at least one banner with a post_id. That needs checking.